SearchQueryLambda stores its query and selection state, and takes them in its constructor, as the opaque type a0. A reader cannot tell that these are Compose mutable state holders. Both should be typed as MutableState, the same as the sibling UI lambda classes, so the code is readable and consistent.

Right now SearchQueryLambda keeps queryState and selectionState as a0 fields, and its constructor takes a0 for both of them. The parameter names mutableState and mutableState2 already say what these objects are. Sibling classes like SyncAction, ScaffoldContentLambda and ScreenContentLambda3 are moving their a0 fields over to androidx.compose.runtime.MutableState, so this class would be left as the odd one out.

The change is to retype both fields and both constructor parameters as MutableState. The class already implements Function0, so its interface stays as it is. I also have to make sure MutableState is imported, and look at the invoke body, which probably calls short methods on these fields. Those calls need to line up with MutableState's real API, such as getValue and setValue. Every caller that builds a SearchQueryLambda has to pass MutableState instances, so those call sites need a look too. I see no behaviour change. Compiling is the main check, and a test could confirm that invoke still reads the query and selection before it calls onSubmit.